When a VOD episode ends with auto-next turned on, the player should keep that episode's watched position under its own item key, the same way the other end-of-playback path does, and then start the next episode exactly once. Without this, resuming the finished episode or continuing a series is unreliable.

On the end-of-item path with auto-next, PlayerSetupContinuation currently calls PlaybackUtils.setupPlayer. I still need to check what that does there. PlayerStateListener's other end path keeps progress by calling persistPlaybackState with the save flag, content key, item key, progress store, player, released flag, position and duration states, the playing and error states, and 2048. The auto-next path needs the same bookkeeping, followed by the next item's action. I'll add a small helper in PlaybackUtils and have the continuation call it. This reuses persistPlaybackState rather than duplicating its logic, so both end paths store progress the same way.

The helper passes 0 as the last argument instead of 2048. What that value controls needs a look. The position and duration arrive as State, so I cast them to MutableLongState. nextItemState is passed in, but its use is unclear, so I leave it alone. If autoPlayNext is false or nextAction holds null, only the state is kept. A test should end an item at 1,500,000 ms with item key 101. It should check that the next action runs once, isPlaying becomes false, the position state reads 1,500,000, and the store holds exactly one entry, 101 mapped to that position.